The sticker tab adapter's download code calls the OkGo HTTP library through short, unclear method names: a request builder `a(...)`, callbacks `a`/`b`, and response accessors `c()`/`d()`. These do not match the names the library documents for its request, callback, response and progress types. The emoji and "other" sticker pack downloads should use the library's documented API so the code builds against it. Its success, error and progress handlers must actually be invoked. The calls should also read clearly for whoever maintains this screen next. The observable download, unzip and cleanup behaviour should stay as it is today.

Today the adapter starts each sticker pack download with `OkGo.a(SecretUtils.decodeUrl(url))`, tags it with the tab position and executes a `FileCallback`. The callback targets a file called "emojis.zip" or "other.zip" under a "scamera" folder in public Downloads. It overrides three methods. `a(Response<File>)` checks `response.c()` and then works with `response.d()`. `b(Response<File>)` handles failure. `a(Progress)` drives the percentage text. Nothing in these names says what they mean, and they are not the names OkGo publishes. I read them as the plain get, success check, body and callback methods.

That is the real problem. If the library exposes `get`, `onSuccess`, `onError`, `downloadProgress`, `isSuccessful()` and `body()`, then the `@Override` annotations on `a` and `b` will not compile. Even without the annotations, the handlers would never be called. The tab would sit in its spinner state, which the existing comment already warns about for the case where the success check fails. So I am mapping each call to its documented counterpart, one for one. The request builder becomes `OkGo.get`. The success callback becomes `onSuccess`, guarded by `response.isSuccessful()`. The error callback becomes `onError`, and its `super` call changes to match. The progress callback becomes `downloadProgress`. Every `response.d()` becomes `response.body()`. I also update the comment that names the success check, so it describes the method the code really calls.

I could add a thin wrapper or helper around OkGo and hide the naming in one place. But the other download adapters, StickerTabAdapter, OnlineGlassesEffectAdapter and OnlineFrameEffectAdapter, call OkGo directly with the same pattern. They are getting the same rename in this pass, including `OkGo.getInstance().cancelTag(position)` where they cancel by tag. Staying with direct calls keeps this adapter consistent with them and keeps the change mechanical.

I am deliberately leaving everything else alone. `ZipUtils.a` is a different utility, not part of OkGo, so it keeps its current name here. `checkZipEntries` still runs before extraction. The preference writes for "emojis" and "other" stay as they are, as do the zip deletion and the error path that clears the marker and deletes any partial file. I will not touch the progress arithmetic on `progress.currentSize` and `progress.totalSize` either. This task is about binding to the library correctly, not about changing behaviour. Things like the stored path pointing at a zip that is then deleted, or the zero-total case in the percentage maths, deserve their own look rather than a silent fix inside a rename.

Edge cases to watch: `response.body()` may be null on the error path, but the existing null and exists check before `delete()` still covers that. The `(GetRequest)` cast on `OkGo.get(...).tag(p)` should still hold, though I need to confirm against the library's return types. I also have to check the other hunks of this file that fall outside these regions for leftover short-name calls, such as any cancel-by-tag. The other files not covered here probably need a sweep too, because one leftover `OkGo.a` would break the build.

For tests, I want to pin down three things. On a successful download, `onSuccess` runs: the spinner stops, the zip is extracted into the sticker directory, the preference key is written and the zip file is removed. On a failed download, `onError` restores the download icon, nulls the preference key and deletes any partial file. And `downloadProgress` makes the progress text visible and updates the percentage. A compile check against the real library artifact is the first gate, since an override mismatch is the most likely way this breaks.